The add-driver and add-vehicle forms are fragile when the input is not what they expect. A vehicle licence whose weight fields are read as dashes should leave those weight fields empty rather than break the form, and a load weight typed as just "." should be rejected with the usual "请输入核定载质量" prompt instead of being accepted or crashing. Likewise, when the dictionary lookups fail, reading a licence and tapping the car-type picker should leave both forms open and usable, with the car type simply left blank. Drivers otherwise lose what they have entered.

The vehicle form fills its weight fields from the back-side licence read, and the submit check on the load weight probably tests only for an empty field. A value like "--" from the read, or a lone "." typed by hand, is not a number. If it reaches a number parse, that probably throws. If it is passed through unchanged, an unusable value gets submitted. On the dictionary side, both forms map the licence's car-type text through dictionary lists loaded from sys/dictItem/queryList and ntocc/tmsDriver/queryDictItem. When those calls fail, the lists are probably never set, so the mapping after a read, or the picker click, likely dereferences nothing and takes the screen down.

I want the forms to treat these cases as missing data and not as errors. A weight that does not parse as a number should leave its field blank, and a load weight that is only "." should fail the same way an empty one does. I don't want to just catch the crash at the top, because that would still leave junk in the field. With failed dictionaries, the car-type field should stay empty after a read. The picker should still open, probably with an empty list, rather than being skipped, so the tap does something visible. The other fields from the same read, the plate number and the energy type, must still fill in.

The certification and profile screens read the same driving licence and use the same car-type dictionary, so they need the same guard. The Lss login and register screens have a similar dependency on the platform-info call for their agreement links, and those links should still open the web page when that call fails. The exact fixes in those screens still need a look.

The tests should pin down the following. With the dash weights, both weight fields are blank and the energy type still reads "柴油". With the date and owner phone filled and "." typed as the load weight, submitting gives the toast "请输入核定载质量". With both dictionary routes failing, the driver form's car type is blank after a read. The vehicle form fills "豫A66666" and leaves its car type blank. Clicking the car type shows an AlertDialog that is actually showing.